Restoring an account's authorization gets stuck in a loop. Restarting the app's launch screen brings back the login screen, and that screen asks again to choose the service, so the user never gets through. The flow should go straight on to sign-in, and afterwards it should still return to the place named by the return params, even if the process dies in between.

Right now RestoreAuthNavigator.navigate asks the package manager for the launch intent and gives up silently if that is null. Otherwise it saves the params with ReturnParamsStorage, writes them into the intent with putToIntent, and starts the launch screen with NEW_TASK and CLEAR_TASK. The request to restore auth comes from the login screen, which already shows the service chooser (LoginActivity.shouldShowServiceChooser). So clearing the task and starting the launch screen again only opens that same login screen, which asks once more. That is the loop.

The fix is to stop restarting anything. navigate will only save the params, and the login screen the user is already on carries on. The storage copy also covers process death, so the intent copy is no longer needed. I still need to check whether anything reads the params back through ReturnParams.fromIntent on this path, because it would now get nothing. A test should pin down two things: navigate starts no activity, and the saved params can be read back from storage.